The traffic sync reads its Firestore document through an opaque helper, `c.v.t.p0`, and other callers across the app and its tests use the same helper. Document reads and merges should go through the app's own readable helpers instead, so the sync code is clear and easier to maintain.

In `TrafficSync`, the document snapshot stream comes from `c.v.t.p0(firestoreDocument)`. Each emitted snapshot is then fed through `TrafficUpdater` in an `ObservableFlatMapCompletableCompletable`. The name `c.v.t` says nothing about what it does. The same call shows up in `AuthPresenter`, `PurchaseFlowCallable` and several tests. Its merge counterpart `q0` is used in `TrafficUpdater`. I'm giving these a named home in `Extensions` as `readDocument`, a single read of the document, and `mergeDocument`, alongside the task bridges and other small helpers. I'm not wrapping each call site locally, because one shared helper keeps behaviour identical everywhere.

The swap here should not change how sync works. `readDocument` must still emit the `g_2` snapshot that the mapper expects and then complete, so the flatMap finishes. I still need to check that nothing left depends on `c.v.t`. `TrafficUpdaterTest` should confirm that after `initSyncTraffic` the document's traffic upload and download totals are correct.